The hot-search-keyword fetch in SearchActivity still calls RxJava through unclear short names (c.k, .a, .e, .b) rather than the library's real API. These calls should be expressed with the standard RxJava names so the code reads clearly and builds against the real rx library, consistent with the rest of the app.

Right now SearchActivity imports c.k and chains .a(RxUtils.mainThread()), .e(RxUtils.io()), .b(new k<String>()) on dm.getHotSearchKeywords(). Read against the other call sites being converted, such as UserAvatarFragment (.a becomes observeOn, .e becomes subscribeOn, .b becomes subscribe) and HistoryTimeFragment, these are observeOn, subscribeOn and subscribe. The subscriber type k sits in the same import and .b slot that UserAvatarFragment fills with Subscriber<String>, so it is probably rx.Subscriber. I am keeping the order and the RxUtils.mainThread() and RxUtils.io() schedulers exactly as they are so threading does not change. Only the names are fixed.

I am not rewriting this to use AndroidSchedulers directly. Doing that would mix a behavioural change into a naming change. The onCompleted and other callback bodies should keep their @Override targets once they are bound to the real Subscriber. Whether RxUtils itself still returns the expected Scheduler types needs a look. A test only needs to confirm that the hot-keyword fetch still stores emitted strings and shows the dialog on error.